On the AE My Team screen, the TL list misbehaves once it is scrolled far enough that rows are reused. Typing into a row can change a different TL's entry or mark the wrong entry as changed. The header row can also show a TL's data instead of its column titles, and data rows can lose editability. Each row should show and edit only its own TL, and the header should always stay a header.

In onBindViewHolder, every bind attaches new TextWatchers to the name, location and mobile fields. Each afterTextChanged reads the `position` captured at that bind and indexes tlDataList with position-1. A recycled holder keeps the watchers from its earlier binds, so an edit on a reused row runs old watchers that point at the TL the holder showed before. That entry gets the text and the change flag, even though the early-return guard against the stored value exists. To fix this, each watcher should read holder.getAdapterPosition() when it fires, which is the row the holder shows now. Piled-up watchers then all agree. I would rather not rework the code into a single watcher per holder here.

The header is the second problem. Position 0 has no tlDataList entry and only has its key listener set to null. It shares a view type with data rows, so a header holder can be reused for a TL row and keep that null key listener. A data holder reused at 0 is never refilled, so it keeps a TL's text. Returning a separate view type for position 0 in getItemViewType keeps the two pools apart, and I will update the header comment to say so. The test should scroll to the bottom, edit the name in row 6, and scroll back. It should then check that cell 0 still reads "TL Id", that only tlDataList entry 5 is flagged changed, and that this entry carries the new name.